On the question detail screen, dialogs sometimes get shown after the activity is already finishing or destroyed. An example is the comment, reply, reward, answer-confirm, verify-tip and change-identity dialogs, opened from async callbacks or rapid taps. This can crash with a window token error or leave the dialog in a broken state. All dialog displays on this screen should go through the project's guarded way of showing dialogs, so that one is only shown when the host is still valid. This keeps the behaviour consistent with other screens and prevents these crashes.

Right now every dialog in QuestionDetailActivity is opened with a plain show() call. That covers the reward and answer-confirm dialogs, the nullable commentDialog and replyDialog (reached through ?.show()), QuestionAnswerVerifyTipDialog, and ChangeIdentityDialog inside showVerifyTipDialog. Several of these are reached from lambdas and callbacks, probably including network results, so the activity may be finishing by the time show() runs. A raw Dialog.show() on a dead activity window throws, so the screen can crash.

The project already has a showDialog extension in com.velviria.bountycommunity.utils. It is probably a wrapper that checks the owning context's state before showing, and the change is to use it at each call site. I would rather not scatter isFinishing/isDestroyed checks inline in each method, or subclass every dialog. The extension keeps the guard in one place, and other screens probably use it too. I still need to look at its actual implementation. I want to confirm which receiver type it takes, so that QuestionRewardDialog, the comment and reply dialogs, QuestionAnswerVerifyTipDialog and ChangeIdentityDialog all resolve to it. I also want to confirm it handles a non-Activity context sensibly.

There are edge cases to keep. The nullable dialogs must keep their safe-call, so I will use replyDialog?.showDialog() and commentDialog?.showDialog(). The reply dialog's setReplyTarget and setCommentTarget calls still happen before showing, so its state is set even if the show is skipped. A skipped show must not leave anything expecting a dismiss callback. The import is the only other edit in this file. Other screens that use the same dialogs probably get the same treatment separately.

For tests, I would check two cases. A dialog requested while the activity is finishing or destroyed should not be shown and should not throw. The same request on a live activity should still display the dialog, including the branch in showVerifyTipDialog that picks between the verify-tip and change-identity dialogs.